The custom action bar's public methods have opaque one-letter names (a, b) that overload the same name for setting the title, the home action and click listeners, so screens like the group-buy detail page are hard to read and easy to miswire. Callers should use descriptive method names instead.

At the end of setup this screen calls actionBar.a with the "shopname" extra to set the title, actionBar.a with a BackAction for the home button, and actionBar.b with an ActionBarShareAction to add the share button. Only the argument type tells the two a calls apart, and elsewhere a() with no arguments clears the actions while an a overload that takes a listener reacts to title clicks. A reader cannot tell which is which without opening ActionBar. The remedy is to give the ActionBar methods meaningful names: setTitle, setHomeAction, addAction, removeAllActions and setOnTitleClickListener. The nested interface a_2 becomes Action, and its methods become getDrawable and performAction.

Renaming the methods rather than wrapping them keeps one API, and it ends the reliance on overload resolution. Every caller has to move over together, across many activities. ActionBarShareAction probably implements the old interface, so it still needs a look. A test should check that the title equals the shopname extra, that the home action goes back, and that exactly one share action is present.